A freshly created web-poll data provider leaves its three formula fields (item direct URL format, lookup item format, lookup URL format) empty with no object. The formula editor needs an object to edit, so users cannot edit these fields on a new provider. A new web-poll provider should start with blank text formulas in all three fields.

Right now createDataProviderWebPoll just returns a bare DataProviderWebPollImpl, so itemDirectUrlFmt, lookupItemFormat and lookupUrlFmt are all null. The formula editor works on an existing expression object and has nothing to bind to when the field is null. I'd rather fix this once in the factory than make every editor or caller handle null, because then every creation path gets the same starting state. I'll fill each field with a StringExpr made by createStringExpr, with its value set to the empty string. Each field needs its own instance, since a containment reference can't share one object. A short doc comment will say why the fields start filled.

Edge cases: code that checks for a null format to mean "not configured" will now see an empty string, so those checks probably need a look to make sure they also treat an empty value as unset. Existing tests that build providers through the factory and then call setItemDirectUrlFmt should still work, because they simply replace the blank expression. A test should check that a new web-poll provider has non-null, empty-valued expressions in all three fields, and that they are distinct objects.